The Robolectric test that launches the app and follows its screens does not behave like the real app at startup. The content provider declared in the manifest, which gives Picasso its context, never runs, so screens that load images through Picasso probably fail. The test should start that provider the way a device would.

The `start` test in `StartApp` calls `Screens.follow` with `firstIntent()`, waits up to 5000 ms, and prints each activity it reaches. Robolectric does not instantiate the content providers listed in the manifest the way the Android runtime does at process start. Picasso relies on `PicassoProvider` to capture the application context, so any screen that touches Picasso's default instance probably hits an uninitialised context and breaks the walk through the screens.

I will call `Robolectric.setupContentProvider(PicassoProvider::class.java)` at the top of `start`, before the first intent is followed, and leave a short comment saying why. Doing it inside the test rather than in the `@BeforeClass` setup keeps it close to the only place screens are launched, though the class setup would work too if more tests appear later. Only this one provider is named because it is the one the manifest declares that matters here. If other providers are added to the manifest later, they will need the same treatment. The check is that the walk now gets past screens that use Picasso instead of stopping there.